BeautyFilter keeps its own copies of the face frame layout numbers (the frame size and the landmark offset) that FaceMeshTracker uses when it builds frames. If the tracker's layout changes, the filter will silently read the wrong slots. The filter should always follow the tracker's layout.

BeautyFilter declares private constants FRAME_SIZE = 1009 and LANDMARK_OFFSET = 53 in its companion object. A comment says they mirror the way FaceMeshTracker.buildFrame lays out frames. FaceMeshTracker has the same two values, but as private constants, so the filter cannot reference them and had to copy them. Nothing ties the two sets together. The tracker's own doc says the size is 53 plus 478 coordinate pairs, so any change to the landmark count or the header slots would leave the filter indexing stale positions without any error.

My plan is to drop private from the tracker's two constants and import them into BeautyFilter through FaceMeshTracker.Companion. Then the filter's private copies and their comment can go. I prefer this to leaving the copies with a cross-reference comment or adding a runtime check, because a single source of truth removes the drift at compile time. Since they are const vals, every use in the filter keeps the same name and the same value. Any other place that copies these numbers probably needs the same treatment and is worth a search. A small test could assert that FRAME_SIZE equals LANDMARK_OFFSET plus 2 × 478, and that the filter reads landmark slots at the tracker's offset.